The lock-screen layout editor's clock preview is a plain text view. It does not look like the real header: there is no date line, and picking a colour gives no faithful preview of the result. The editor should preview the actual header clock with its configured date format. Picking a colour should recolour the preview straight away, and saving should store that colour as the header's title text colour.

Today WallpaperEditorBase holds `clock` as a TextView. So the layout editor, SettingsLSLayout, renders an approximation rather than the header users actually see on the lock screen. I want the preview to be the real header widget, an NHeaderTimeEdit, so the field type changes to that. The layout's editor_clock element probably needs to change to match, since findViewById would otherwise return the wrong class. I'm reusing the real header widget rather than styling the TextView to imitate it. That way the date text comes from AppSettings.getDateFormat() and the time text colour matches what the header draws, so the two cannot drift apart. Any code in the editor that sets text or colour on `clock` needs a look, because it now has to go through the header's binding (tvTime, tvDate).

The test should pin three things. First, on setup, header.binding.tvDate shows the configured date format string. Second, clicking a swatch in the colour row of the options panel recolours tvTime immediately. The swatch is the third child of the first group inside the second option. Its colour, 0xFFFF3B30, is the value the test pins. Third, clicking editor_save persists that same colour via AppSettings.getTitleTextColor(). Reaching the swatch by child index ties the test to the options layout order, which is fragile, but that fragility is acceptable here.